When a layout dialog closes through any of its buttons, the on-screen keyboard opened by a text box inside the dialog's layout should be hidden before the closed event runs. Right now it is hidden against the wrong view, so the keyboard can stay open after the dialog closes.

Each of the three button listeners on the dialog (the positive button, the neutral button at -3, and the cancel button at -2) calls HideKeyboard with rLayout and then fires LayoutDialogClosed. The comment there says the call is meant to hide any keyboard opened by text boxes in the layout. The text boxes live in the arrangement the user places inside the dialog, though, and rLayout is probably a separate container. Hiding the keyboard through a view that does not hold input focus, or that is not attached to the same window, can quietly do nothing. I'll pass arrangement.getView() in all three listeners so the keyboard call targets the view that actually contains the text boxes.

Nothing else has to change. The call order stays the same: the keyboard is hidden before LayoutDialogClosed, and on the cancel button before dialog.cancel(). One thing still to check is whether arrangement can be null when a button is clicked, for example if no layout was assigned. A test should open the dialog, focus a text box inside the arrangement, press each of the three buttons in turn, and confirm that the keyboard is gone before LayoutDialogClosed is raised with the right button text.